The self-PR resume templates read the answers through single-letter accessors such as q(), A() through F(), and their b(), c() and d() members. From a template alone there is no way to tell which question feeds which paragraph, or which part of an answer is the first item, the full list or the rest. Another template already uses different, descriptive names, so the same data has two vocabularies. The entity's answers should be reachable through clear, question-based names that every template shares. The generated resume text must stay exactly the same.

Right now this second template builds the whole self-PR from accessors whose meaning I have to reconstruct from how they are used. From the surrounding code I can work out the mapping. q() is the strengths and evaluation answer, A() is what the person looks for in an employer, and B() is what they value at work. C() is their impact on the company. D().a(), E().b() and F().d() supply the job category, the job and the period for the opening lines. Within an answer, b() is the single item inserted into the prose, c() is the full list whose size picks the closing wording, and d() holds the leftover items that become bullet sections. None of that is visible from the names, and the third template repeats the same letters with different section titles.

Nothing is broken behaviourally. What I need is a shared vocabulary. The fifth template already reads `strength.otherItems`, `valuedPoint.otherItems` and `contribution.otherItems`, so the entity currently offers two naming schemes for one set of answers. I want one scheme everywhere. Those descriptive names might look like the obvious choice to spread to the other templates, but they are tied to the meaning in one template. The same answer is headed 評価されたこと in one template and その他の強み in this one. Naming by question number (`question1` to `question7`) with generic parts (`firstText`, `texts`, `remainingTexts`) fits every template's wording. For the single-choice questions I'll use `selected`, `selectedCategory` and `periodText`. So the fifth template moves onto the same names rather than the others moving to its names.

The change itself is a one-to-one substitution. q() becomes `question1`, A() becomes `question2`, B() `question3` and C() `question4`. D() becomes `question5`, E() `question6` and F() `question7`. In each answer, b() becomes `firstText`, c() becomes `texts` and d() becomes `remainingTexts`. The flags, the section builders, the size-based `when` in `priorityText` and the body `StringBuilder` keep their structure and literals. The body comment about the job line carrying 従事 should name the new accessor. The header comments that still talk about "the matching d() list" and the size-2 comment about d() will read oddly afterwards and need a look.

Edge cases have to carry over unchanged. `hasPriorities`, `hasAchievements` and the strengths check must still be false exactly when the leftover list is empty, so those sections drop out. `priorityText` switches on the size of the full list: 0 gives an empty string, 1 uses the first item, 2 uses the first item plus the last leftover, and anything larger lists every item as bullets. In the size-2 branch the code still calls `last()` on the leftover list, which throws if that list is empty. The rename doesn't change that, so behaviour there is whatever it was before. I'm assuming `texts` is probably the first item followed by the leftovers, as c() was, but I should confirm that against the entity.

Beyond this file, the entity class has to expose the new accessors. Templates 1, 3 and 5 need the same substitution, since they read the identical fields. Anything else that builds or reads `PRResumeEntity`, such as the code that fills answers in from the question screens, probably also needs checking, so no caller is left on the old letters or on `otherItems`.

For tests I want fixed entities run through each template, asserting the exact output strings. One case should have all leftover lists empty, so every bullet section disappears. Others should cover employer-priority lists of size 0, 1, 2 and 3 or more, so each wording branch in `priorityText` is pinned. One more should check the opening job, category and period lines. If those strings match the output from before the rename, the refactor is proven to be purely about naming.